Running the plugin's commands from the server console crashes them, because the sender is always assumed to be a player. Querying a player who is not online also fails with an error. Both cases should instead give a normal reply: console use should work, and an unknown or offline player should report that they deal no extra damage.

Right now onCommand casts the sender straight to Player. Any command sent from the console, or from a command block, throws a ClassCastException before the code can reply. Changing the local to a plain CommandSender fixes that, since sendMessage is all the handler uses it for, probably. I still need to go through the other branches and check that none of them call Player-only methods on it. Any that do need a player check of their own.

In the one-argument lookup, Bukkit.getPlayer(playerD) returns null for offline or misspelled names. getUniqueId() then throws. The existing catch is there for parseDouble failing on a missing group, so a null check is clearer than making that catch wider. I'll send the same red "You deal no extra damage!" message and return true, because the handler never wants usage text printed. Tests should cover a console sender and an offline target name.